Local video streams need more per-stream adjustments than the capture path offers today. The only geometric transform is moving the four corners of a quad, so an app cannot scale, rotate or add perspective to its camera image. There is also no brightness or smoothing adjuster separate from face beautify. When the camera switches, the transform state and any external texture filter do not follow to the new device's capture observer. Apps should be able to set these through `RtcVideoStreamManager.setOption` for a stream. The settings should build up across calls unless reset, and should survive a device change.

Today the capture observer computes `perspectiveMat` only from the eight quad corner fields, through `calcMatRectToQuad`. Disabling the transform sets the corners back to their defaults in one branch and then recomputes the matrix. The quad setter adds offsets onto the current corners unless `reset` is set, and mirroring flips the sign of the x offsets. Face beautify runs only when `mDoFaceBeauty` is true. `setExternalFilter` always releases a replaced filter on the GL thread before swapping it out.

For the new built-in transform I want an 8-argument overload of `setBuiltinTransformParameters`: a reset flag, x/y scaling, x/y/z rotation in degrees, and x/y projection. I could try to turn each step into new corner positions, but composing matrices is far more direct, so I will keep an accumulated 4x4 in `mTotalTransform`. Each call builds a step matrix starting from identity. It sets `step[3]` and `step[7]` so that w becomes 1 + xProjection·x + yProjection·y, matching the last row of the quad matrix. Then it post-multiplies z, y and x rotations and the scale. Applied to a point, this scales first, then rotates about x, y and z, then projects. The new step is multiplied on the left of the old total, so it sits on top of what was built so far. `calcTransformMat` wraps the total in a translate to the centre at 0.5, 0.5 and back. It then pre-multiplies by `calcMatRectToQuad` with the default corners, so an identity total gives exactly the default mapping.

Both modes write to `perspectiveMat`, so a `mMatrixTransform` flag records which one drives it. The matrix setter turns the flag on. The quad setter and disabling turn it off, and disabling also resets `mTotalTransform` to identity in the same branch that resets the corners. To move state to another device I add getters and setters for the total matrix and for the corners. A setter always stores its values, but applies them only when its own mode is the active one, so restoring both on a new observer cannot override the active mode. The getters return copies so callers cannot change internal state.

For brightness, the beautify filter has no brightness input. While the adjuster is on, I run that filter even with face beautify off, and in that case feed it `mSmoothness` as its level. The value is clamped to [0, 1] the way beautify intensity is, and the brightness value is only stored for now. One edge case: the filter may first be created for brightness, and then face beautify is turned back on. I need to check that the beautify intensity setter pushes its level back to the filter, so the smoothness value does not remain.

A dynamic filter that follows a camera switch may already be attached to another observer. Releasing it there would break it, so `setExternalFilter` gets an `applyImmediate` overload. When that is false, the old filter is only dropped, not released. The three-argument form passes true and keeps its current behaviour. Elsewhere, `RtcVideoStreamManager.setOption` has to route the option types to these calls, along with the `BuiltinTransformParams` model and the engine's filter manager wiring.

Tests should pin down the following:
- An identity total yields the same `perspectiveMat` as the default quad.
- `reset` discards earlier steps, and two successive steps compose in order.
- The getters and setters round-trip their values.
- Setting corners while matrix mode is active leaves `perspectiveMat` unchanged.
- Smoothness is clamped at both ends.
- With `applyImmediate` false, the old filter's `releaseOnGlThread` is not called.